StatementExecutor still builds against the placeholder packages `functions.Condition` and `campaigndata.CampaignContent`. Those do not match the real library types that the in-app messaging stream uses. The class should implement the actual RxJava predicate interface and accept the real campaign content type, so that it compiles and works with the project's real dependencies.

Right now StatementExecutor implements `EventStore.Operation` and `Condition`. Its `test(Object)` casts the argument to `CampaignContent` and hands it, together with `statement`, to `InAppMessageStreamManager.k`. Neither `Condition` nor `CampaignContent` is a real library type, so the stream code probably cannot use this class as a filter. The predicate interface it needs is `io.reactivex.functions.Predicate`, and the campaign content type is `CampaignProto.ThickContent`. I swap the interface for `Predicate` and change the cast to `ThickContent`. Apart from the cast, the `test` body stays the same, so it still hands `statement` and the argument to `k`.

I am not adding an adapter that keeps the local interfaces. That would leave two parallel type hierarchies, and the neighbouring handlers are already moving to the real datatransport, tasks, Rx and Kotlin types. `InAppMessageStreamManager.k` has to accept `ThickContent`, and that still needs a look. Any object other than a `ThickContent` will throw a ClassCastException, as it did before with `CampaignContent`. A test should confirm that a `ThickContent` passed to `test` produces whatever `k` returns for that statement.